The text composable entry point is called `TextComposables.text`. That breaks the naming convention the rest of the UI code follows, where composable functions that emit UI start with a capital letter. Call sites such as the song list item, the empty song list message and the animated content title all read as if they call an ordinary helper. The text composable should be called as `TextComposables.Text` everywhere. Its behaviour, parameters and rendering should not change.

At present every place that draws text goes through `TextComposables.text` with a long positional argument list. That list holds the string, the modifier, the colour, the font weight and family, the overflow and max-lines values, the style taken from `LocalTextStyles`, the composer, and three trailing int masks such as 196608, 0, 32664 or 0, 0, 32760. In the song list item, one call feeds the headline text a colour animated with a 600/200 tween on the standard easing. Another feeds the body text a colour from `ColorAnimation.animateColor` with no explicit spec. The only problem is the lowercase name. Composables that emit UI are conventionally PascalCase, and this one stands out from the others.

I'm doing a pure rename to `Text` and keeping every argument identical, including the default masks and the changed-flag ints. That keeps composition behaviour byte-for-byte the same. Adding a capitalized wrapper and keeping the old name would leave two entry points, so it's cleaner to rename the declaration and update every caller at once. The callers in this file are the headline and body branches. Other callers include the animated content lambda and the empty-list "没有歌曲" message in the song list content, and probably more elsewhere that a project-wide search must catch, since any call to the old name stops compiling. There are no new edge cases. A check only needs to confirm that the build compiles and that the list screens render the same text, colours and styles as before.